The ad loader treats any refused answer whose data is only whitespace as "no content", so it wipes every cached ad for the slot. It should count only missing or empty data as no content, matching the request layer. The loader also needs to build again now that StringUtils lives in the `util` package.

When the network call fails with an OpenApiException, AdDbNetworkLoader checks apiResponse.data with isNullOrBlank. If that is true, it deletes every t_advert row for the slot, whatever its tag, and rethrows. The request layer's dataChecker refuses data with isNullOrEmpty, and its comment says that empty data is the server's "no content", which the loaders treat as 204. So the loader's idea of 204 is wider than the server's: an answer refused for another reason, such as a nonzero code, whose data happens to be whitespace also clears the cache. I am switching the check to isNullOrEmpty so both layers agree. I am not changing the checker to match blank, because the checker defines the server's convention. The comment above the check still says "blank" and needs a look.

A refused null response still counts as 204, because apiResponse falls back to ApiResponse(null, null) and its data is then null. StringUtils has moved to the util package, so this file's import must follow, as ApiRequest's already does.

Tests should pin three cases. Empty data deletes the slot's rows and throws. Null data, including a null response, does the same. Whitespace-only data is not treated as 204.